The two image-loading methods of the project repository, one for project images and one for pop images, carry a map cast that the compiler flags as unneeded or unchecked. Please clear these warnings so the build is clean. Missing or unreadable files must still be left out of the result.

Both `loadProjectImages` and `loadProjectPopImages` decode each path with `BitmapFactory.decodeFile` inside `mapValues`, drop null entries with `filterValues { it != null }`, and then cast the result to `Map<Int, Bitmap>`. `decodeFile` is a Java method, so its return is probably a platform type. That lets the mapped map already fit the declared `Map<Int, Bitmap>` return type, which makes the cast redundant and a source of compiler noise. The cast also checks nothing at runtime: generic arguments are erased, so it cannot catch a stray null. The real guarantee comes from the filter.

So I am removing only the cast and keeping the `filterValues` step, which is what keeps failed decodes out. The first comment still mentions "before the cast", so I am rewording it to match. The pop-images comment needs no change.

A test should load a project in which one path points to a missing file. It should check that the returned map leaves that key out and holds non-null bitmaps for the rest. It should do this for both methods.